When two gift frames show combos at once, the "never go backwards" rule for combo counts uses one controller-wide maximum. Because of that, one frame can show another frame's higher count. Queueing a gift also resets the maximum, so a live combo can drop back after an out-of-order event. Each frame should keep its own highest shown count, even when a gift is queued in between.

Right now GiftQueueController keeps a single `highestCombo` field. Every combo update on any frame compares against it, and `addToPending` resets it to 1. The field mixes state from all frames. If frame 0 reaches 5 and then frame 1 gets 3, frame 1 is shown 5. If a different gift is queued between two events of the same frame, the reset lets a late, lower count like 4 replace a 5 already on screen. The fix is to drop the shared field and compare against the count the frame's own gift already holds, `giftLayout.getGift().comboCount`. This also removes the reset in `addToPending`. The frame's gift seems to be the natural per-frame store, though I should confirm that `updateCombo` writes `comboCount` back. Otherwise the maximum would not carry over to the next event. The `comboCount <= 1` finish branch stays as it is.

The test should send rose 5, queue ship 7, then send rose 4 and car 3. It should check that frame 0 still shows 5 and frame 1 shows its own 3. The queued ship should keep 7.